The favorite-settings dialog tells its host about the two actions through callbacks with generic names, primary and secondary. These do not say which action is export and which is import. The analytics manager is also being reshaped so that it is reached through one shared instance, not called directly. The click dispatchers need to fire clearly named export and import callbacks and keep logging the same events as before.

Today this dispatcher calls AnalyticsManager.logViewClick and logButtonClick as if AnalyticsManager were itself the receiver. Once the manager exposes a single shared instance, probably as a static INSTANCE field and no longer a Kotlin object, those calls stop compiling. So every call site goes through AnalyticsManager.INSTANCE. That covers the ad close button, the favorite-settings view click, "btn_download" and "rate". The event names and arguments stay exactly the same. I could add a Kotlin-side wrapper to keep the old call form, but going through INSTANCE directly matches how the sibling action dispatcher is being updated, and it avoids a second entry point.

For case 5 the listener lookup stays as it is: the target fragment first, then an ancestor, then the activity. Only the callback changes, from onPrimaryAction to onExportClicked. The sibling dispatcher's onSecondaryAction becomes onImportClicked. Every implementer of FavoriteSettingsListener needs the same rename, and that still needs a look across the project. The existing behaviour stays as it is. A null view still throws at view!!. The dialog is dismissed before the lookup. A missing listener is a silent no-op. A detached DonationThanksFragment returns before anything is logged. Tests should check that the export click reaches onExportClicked on the first matching host in lookup order, that the import click reaches onImportClicked, and that the analytics labels are unchanged.